A few comment lines in the editor's click listener classes run past the project's line-length limit. This makes them awkward to read in a normal-width editor or side-by-side view and can trip style checks. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

In EditToolClickListener, two comments are too long. The one in onClick explains that taps are ignored while clicksLocked is true. The one in the overlay and texture tab branch explains that clicksLocked is set again and FlagResetRunnableTwo is posted with a 1000 ms delay. Each has a first line that runs over the width the rest of the file keeps to. Nothing is wrong with the logic. Only the wrapping of the comments is off.

I move the trailing word or two of each long line onto the following comment line and keep the indentation. I could shorten or rephrase the comments instead, but they describe subtle timing around clicksLocked and the handler callbacks, so I would rather not touch their meaning. No statements change.

The same problem exists elsewhere. ToolbarClickListener's class Javadoc needs the same rewrap, and other files probably need a look too. There is no behaviour to test. A line-length style check, if the project runs one, would confirm the fix, and the build should be unaffected.